Network calls in AlbumsActivity and several other activities go through Bugtags OkHttp3 instrumentation helpers wrapped in odd instanceof checks. This makes the request code hard to read and ties it to that agent. The goal is to build and enqueue OkHttp requests directly, with the same behaviour.

Right now AlbumsActivity builds its POST request with a strange guard. When builder2 is not a Request.Builder it calls build() directly. Otherwise it calls OkHttp3Instrumentation.build. The Call is chosen the same way on a local copy of this.okHttpClient, picking OkHttp3Instrumentation.newCall. Since builder2 is declared as Request.Builder, the negated check is always false, so the instrumented path always runs. The plain build branch can never execute, and the plain newCall branch runs only when okHttpClient is null. The code reads poorly and depends on io.bugtags.agent only for these wrappers.

I'll replace this with builder2.build() and okHttpClient.newCall(postRequest).enqueue, and drop the OkHttp3Instrumentation import. The Callback body stays as it is. The same pattern, with small differences, probably appears in MoreCityActivity, OrderDetailActivity, YaopaiActivity, SheYingShi_Detail_Activity and more, so each needs the same edit. I still need to check whether anything else uses the bugtags agent before its dependency can go. Any check should confirm the request still posts to the same URL with the same form body and that the callbacks still fire.